The create-user dialog callback in the projects screen is tied to EditChildFragment and to dialog, holder and null-check types that the rest of the module no longer uses. The projects fragment cannot hand its own dialog holder to this callback or receive the CreateUser effect from it. The callback should belong to the projects fragment and accept the holder and dialog types that fragment actually has. Cancel and submit should behave exactly as they do today.

Today CreateUserDialogCallback holds a Ref.ObjectRef of AlertDialog and an EditChildFragment. onCancel dismisses the held dialog if it is non-null. onSubmit checks the model parameter with Intrinsics.checkNotNullParameter, dismisses the dialog under the same null guard, and then emits ProjectEffect.CreateUser(model) through the fragment. The CreateUser effect is a ProjectEffect, so the fragment emitting it should be ProjectsFragment, not the edit-child screen. The other files I am touching already use h7.Intrinsics with its short methods. I do not know where those names come from, but they are what the surrounding code uses. So this class has to switch to them too, otherwise the projects fragment cannot construct it.

I am keeping the logic exactly as it is and changing only the types and the calls. The field and constructor take an x_2<b_2> and a ProjectsFragment. The holder is read through its q field. The parameter check becomes Intrinsics.e with the same "model" label. I am not adding a shared dismiss helper, because both paths are short and the class comment already documents them. Call sites still need a look: anything that builds this callback with an EditChildFragment has to move to ProjectsFragment. Tests should cover four cases. Cancel with an empty holder does nothing. Submit with an empty holder still emits CreateUser. Submit with a held dialog dismisses it before emitting. A null model fails the parameter check.